The portrait sleep timer view declares its binding with a generated class that the build no longer provides under that name and package, so the view does not compile. It should again hold a typed binding for its inflated layout, so that its setters keep updating the view.

Right now PortSleepTimerView imports SleepTimerViewBinding from app.shared.core.databinding and declares its public binding with that type. The init block inflates through DataBindingUtil with attachToRoot true, so the layout's root becomes a child of this frame. The binding class for that layout probably now comes out of the build as SettingsCheckBinding in app.ui.binding, so the old import no longer resolves. I only need to change the import and the declared type of binding. The inflation call stays as it is. I could declare the field as a plain ViewDataBinding instead, but then every setter that forwards the listener, state or view data would need a cast and would lose compile-time checking.

The other PortSleepTimerView copy, which inflates R.layout.sleep_timer_view, needs the same change. Code outside the class that reads binding by type still needs a look. A test should inflate the view, check that binding has the expected type and that its root is attached to the frame, and check that setting the listener and view data reaches the bound layout.